Several engine rules are wrong today and nothing checks them. Sound effects are handed to the sound pool at a hundred times the intended volume, so every effect plays at full loudness whatever the master and channel settings are. A zoomed frame drawn through the colour path puts its bits in the wrong place. A server answer that arrives over more than one socket read is not parsed reliably, and a valid ranking reply with empty tables should count as success. I want these behaviours fixed and covered by the engine rules tests.

TSound.Play computes each side's volume as MasterVolume * Volume[pChannel] / 100. Both factors are percentages, so at master 80 and channel 50 that gives 40. SoundPool expects a value from 0 to 1, so anything above 1 plays at full volume and the settings have no effect. The fix is to divide by 10000 in both play paths and correct the comment to match. I cannot trust the existing master volume test here, because it only checks that 150 is clamped to 100 and never looks at what reaches the pool.

To cover this I keep the test inside the Robolectric setup it already uses. After the clamp I set master to 80, call Play(1, 1, 2f), and read the playbacks of R.raw.selecteff through ShadowSoundPool. The first playback in that list probably comes from earlier in the same test, at master 100 and channel volume 50, so its left volume should be 0.5. The last playback should have a right volume of 0.4. Checking both ends of the list makes the test depend on the arithmetic, not on one particular call.

The TAni case involves PutFrameColor with zoom 2f. The expected pX is the anchor 100, minus the area width scaled by the bit's own Zoom percentage, plus the bit's X offset times the zoom. What this checks is that the offset is scaled by the zoom exactly once; probably it is currently scaled twice or through the wrong factor, and that part of TAni still needs a look. Before the draw I reset g_DrawListCount to 0 so that g_MyDrawList[0] is this bit and not something left over from the PutFrame call above.

For JellyConnector, the answered helper currently feeds the whole packet through a single ByteArrayInputStream, so every read returns the full answer. A real socket can split a packet anywhere. I will build the stream as a SequenceInputStream of two parts, where the second part is only the last four bytes, and call Update twice. That way the connector has to keep the partial packet across calls and finish parsing it once the rest arrives. The receive path probably decides too early that a packet is complete, or throws away a short read. That code has to change alongside the test, and I still need to confirm exactly where the header size is checked.

An edge case is that the split lands inside the body for ranking answers but inside the command field for a packet with an empty body. Because the helper always splits four bytes from the end, both cases get exercised.

Finally, the ranking test only covers a malformed reply that fails. I will add a reply with a body of 6 + 6 * 4 zero bytes, meant as six empty tables plus the player's ranks, and expect m_bSuccess to be true. This pins down that empty tables count as a valid answer and are not treated as an error.